Participant tiles in the video grid layout sometimes end up in the wrong place, or collapse, when the layout is built from code. The quadrant constraint sets and the corner overlay placement anchor views to the parent by its view id. If the layout has no id assigned, for example when it is instantiated programmatically without one, those constraints point at nothing useful and tiles are not pinned to the container edges. Tiles should always attach to the edges of their container, whatever id the container has or lacks, so the grid looks the same however the layout is created.

ParticipantLayout is a ConstraintLayout. It builds a ConstraintSet per quadrant. Each quadrant view is connected to the vertical and horizontal guidelines on its inner edges and to the layout itself on its outer edges. There is also a method that clones the current set and pins a wrap-content view to the top-end corner. Every edge that should hug the container is currently connected to getId(), the layout's own view id.

That is the wrong way to refer to the parent in a ConstraintSet. ConstraintLayout understands PARENT_ID, which is 0, as "the parent". Passing getId() only works if the layout has a real id, and even then it relies on the layout resolving its own id to itself. When the layout has no id, getId() returns View.NO_ID, which is -1. The connection then points at a missing target and the edge is left unconstrained. That probably explains tiles drifting to the origin or losing their size in the top-right and bottom-left quadrants and in the corner overlay.

The fix is to use ConstraintSet.PARENT_ID for every parent-edge connection. That means the END and TOP edges of the top-right quadrant, the START edge of the bottom-left, the END edge of the bottom-right, and the TOP and END edges of the corner placement. Assigning an id to the layout at construction would also make getId() work. But that touches the view hierarchy for no reason and still leans on self-reference behaviour. PARENT_ID is the documented approach. The guideline connections stay as they are, since the guidelines are real children with ids. I still need to check the parts of the file I am not editing, such as the top-left quadrant and any other connect calls, for remaining uses of getId() as a parent target.

Tests should build the layout programmatically with no id, apply each quadrant set, and check that the parent-side anchors in the resulting constraints are PARENT_ID. Ideally they also check after layout that each tile's outer edges line up with the container bounds. The corner placement should land a wrap-content view flush with the top and end edges. Running the same checks with an id assigned should give identical results.